The packet-parsing helpers in ZendDebugUtil each declare a local ByteArrayInputStream that is used only once, to be wrapped right away in a DataInputStream. This is clutter, and it repeats across readMessage, parsePacketToDebugger and dumpPacket. The stream setup should be tidied into a single expression in each method, with no change in how packets are parsed or dumped.

In readMessage, parsePacketToDebugger and dumpPacket, the code first assigns a ByteArrayInputStream over the packet to a local variable. The only use of that local is to build the DataInputStream, and all reads then go through that wrapper. The intermediate name does nothing. It also invites a reader to look for some other use of it, for example a reset or a later read of the raw stream, and within the lines of these methods it is never touched again. My plan is to pass the new ByteArrayInputStream straight into the DataInputStream constructor and remove the local. The code already builds the streams inline in other places, so this also makes the style more consistent.

Behavior does not change. Both streams wrap an in-memory byte array, and closing was never handled through the inner variable in the lines I'm changing, so leaving out try-with-resources has no effect. The first readShort still pulls the message id from the same position. Existing parsing tests should pass as they are. A round-trip test that reads a known packet and checks the message id would confirm this, and no separate new test is needed.